The post menu click handler stores the tapped row's position and the chosen action in adapter members whose names (colorMode, layoutMode, popupWindow, sendRequest) describe something else entirely. Anyone reading how the request response is matched back to a row is misled. The adapter's members and their uses should carry names that say what they actually hold and do, with no change in behaviour.

Today PostMenuClickListener.onClick writes postPosition into adapter.colorMode and menuAction into adapter.layoutMode, then calls adapter.sendRequest. Actions 0 and 1 send the set-on-top URL with postId and isontop "0" or "1", action 2 sends the share URL with postId, and anything else does nothing. It then dismisses adapter.popupWindow for every action. The logic is fine; the names are the problem. A reader of the adapter's response handling would assume colorMode and layoutMode affect rendering, not that they identify which post and which action a reply belongs to. I am renaming the members rather than adding correctly named ones beside the old ones, because two sets of fields for the same state would drift apart. The new fields are position2 and action. The 2 is probably there to avoid clashing with an existing position member, which I still need to confirm. The request method becomes startRequest, and the popup becomes dialog.

The adapter's declarations must change in step, along with every reader of these fields, including the handler that uses the stored position and action when the reply arrives. The switch cases, parameters and unconditional dismiss stay exactly as they are. A test should check that each action 0, 1 and 2 records the position and action on the adapter and requests the right URL with the right parameters. It should also check that an unknown action sends nothing yet still dismisses the dialog.